Preference keys such as the teen-mode password and teen-mode flag are written as raw string literals in each place that reads or writes them. A typo in one spot would silently split the stored state. Key names should come from one shared definition that every caller uses.

In TeenPasswordFragment, finishing the password setup stores the entered code under "KEY_TEEN_PWD" and sets "KEY_OPEN_TEEN_MODE" to true before posting SWITCH_TEEN_MODE. Other code probably reads these same keys with its own copies of the strings, so the two sides only agree by convention. OpenIdManager, CashPayManager and the Umeng token binding have the same pattern, and SchemeHandler does it with query parameter names. I'm moving all of these into a shared CommonConst holder and having each caller reference the constant.

The constant values must stay exactly the old strings, or stored data becomes unreadable after upgrade. The write order has to stay as it is, with the password first, then the flag, then the event, so SWITCH_TEEN_MODE observers can still read both values. Any remaining readers of these keys elsewhere still need a look so they switch over too. A test should check that each constant equals its former literal.